Tapping the rewarded-video ad choice sets a video-ended handler that does not deliver the completed-video reward. Users who watch the whole video get nothing. The handler set for that event should be the one that grants the reward, so watching to the end pays off.

In the rewarded-video branch of the click handler, I give the ad four callbacks: clicks go to PrimaryEntry.INSTANCE, closes to an AdClosedCallback, errors to an AdErrorListener, and video end to TypedDispatcher.INSTANCE. TypedDispatcher probably has several variants told apart by a type value, and INSTANCE does not seem to be the one for the end of a rewarded video. So finishing the video runs the wrong action, and no reward is probably granted. The fix is to pass TypedDispatcher.typeOne to setOnVideoEndedCallback. That reuses an existing variant instead of adding a new listener class, which matches how the click callback uses a shared object.

The other callbacks and the startapp branch stay as they are. I still need to check that typeOne's behaviour really is the reward action. I should also check whether INSTANCE is used elsewhere for video end. A test should fire video-ended on a rewarded ad and assert that the reward path runs. It should also confirm that close and error still go to their own handlers.